The NT authentication test tool misbehaves when driven from a script. ECHO prints the raw line, so a leading QA marker is echoed with it. In the scripted loop the first input line is silently dropped. Reaching the end of input can crash the loop instead of ending it. In QA mode a failed getIsMember check is only printed, not counted as a failure. All four should be fixed so scripted runs are reliable.

In the CMD_ECHO case, the loop joins args from index 1 onward, but args is the raw token array. Its comment already promises that a QA marker at the start of the line is skipped, and that cannot hold for raw tokens. Inside executeCommand there is probably a newArgs array with the marker stripped, which the command dispatch already uses. I'll echo from newArgs and keep the one-space-per-token output, then correct the comment to say marker-stripped tokens.

The scripted-run method assigns useArgs = getNewArgs() and then the for loop's initializer calls getNewArgs() again, so the first line read is thrown away. I'll drop the initializer and use the value already read. getNewArgs probably returns null at end of input or on a read error. Both that loop and the main command loop hand its result straight to executeCommand, so I'll add a null check in both loop conditions to stop cleanly. In getIsMember, the exception path prints output and returns without calling checkQAModeFailure, so QA mode never sees the failure. I'll report the member and group names and the message there, as other failures probably already do.

Tests should cover four cases. A scripted run must execute its first line. ECHO on a marked line must print no marker. End of input must end both loops without an exception. A failing getIsMember in QA mode must make the run report failure.